The withdraw-funds library's UI code still pulls styling from a config provider in the old `config` package. That provider is reached through several inconsistently named getters. Every adapter, dialog and the paged list's loading indicator should read the same withdraw configuration from the relocated provider, so that colours stay consistent and the module compiles.

Today `PagedAdapter` imports `ConfigProvider` from `config`. Its `ProgressViewHolder` styles the progress bar only when `getViewBindingConfig()` returns non-null, and it passes the bar to `ViewBindingAdapters.setProgressBarColors`. Other classes in the module call `getConfig()` or `config()` on the same provider, so the accessors are fragmented. Since the provider now lives in `app.wallet.prefs`, the old import probably no longer resolves. I'm repointing the import and switching the progress holder to `getWithdrawConfig()`, the single accessor the dialogs and adapters are moving to, rather than keeping a special view-binding getter only for this holder.

The null-safe `?.let` stays, so a missing config still leaves the default progress bar untouched. I still need to check that `getWithdrawConfig()` returns a type that exposes the colour fields `setProgressBarColors` reads. The listener imports elsewhere move as well. A test should confirm the progress row gets the configured colours when config exists and renders without crashing when it is null.